The binding classes under com.eltevel.student.databinding, such as SpinnerPrefixNumberItemNewBinding, implement a contract and use a view-lookup helper from an unclear `unnamed` package instead of the standard AndroidX view binding types. Because of that, they cannot be used wherever AndroidX ViewBinding is expected. They should become ordinary ViewBinding implementations so they fit standard tooling and shared helpers.

Right now SpinnerPrefixNumberItemNewBinding implements ViewBindingContract and imports ViewBindings, both from a package simply named `unnamed`. Its name gives no clue to its purpose. So any code that takes an androidx.viewbinding.ViewBinding, such as base fragments, adapters or delegates, probably cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch the implemented interface. I am not adding an adapter around the old contract, because that would keep the odd dependency alive. The fields, the LinearLayout root and the three ids stay as they are.

The same swap is needed across the other binding classes in the package, for example ItemMaterialBinding, ProjectItemBinding and ActivityTimezoneBinding. Every class that still imports from `unnamed` has to change, or the build breaks once that package goes. I also need to check that getRoot keeps the same signature ViewBinding declares, and that ViewBindings.findChildViewById in the AndroidX library behaves the same way the current helper does. A test should assign each binding to a ViewBinding, then confirm that bind returns the right root and fails when a required child is missing.